Closing the dictionary does not release the database file that was opened, and reopening it leaves the earlier handle open. Words that contain a double quote also come out wrong in plain (non-MATCH) searches. Closing should truly release the database, and quoted words should search correctly.

Today `open()` stores whatever `helper.openDatabase()` returns in `database`, but `close()` only calls `helper.close()`. That probably leaves the `database` object usable, so a query after `close()` still works and the file stays held. A second `open()` then overwrites the field and leaks the first handle. I'll have `close()` close `database` when it is non-null, and have `open()` call `close()` first. Since both methods are synchronized, that call is fine. In `Main.onDestroy` the dictionary is closed before the search task is cancelled, so a running task could hit a closed database. I need to move `dictionary.close()` after the cancel.

In `query`, double quotes are doubled for every search. Only MATCH treats `"` as the start of a phrase. In a LIKE pattern a doubled quote is probably just two literal quotes and matches nothing. The single-quote escaping has to stay for the SQL literal. The double-quote doubling belongs in `toMatchPattern`, so it applies only to MATCH. A test should open a `DictionaryQuery`, close it, and expect `query` to throw `IllegalStateException`.